The dashboard's special-offer view holders currently require a RecyclerView as parent. That stops them from being inflated into any other container. SpecialOfferTwoViewHolder also keeps its binding and callbacks private, and it stores its first argument as "viewType" even though callers pass an item width.

These holders should accept any ViewGroup parent. Their names should match what they hold, and their bound views should be reachable from outside.

Today SpecialOfferTwoViewHolder takes a RecyclerView parent and inflates item_dashboard_special_offer_type_two through the inflate extension. It keeps the first constructor argument as viewType and exposes nothing else: the click listener, the DateLabelFormatter and the view binding are all private. Nothing needs RecyclerView specifically here, because inflation only needs a ViewGroup. The same over-narrow parent type shows up in the sibling holders (SpecialOfferViewHolder, the type-one holders, the all-promo holder, DashboardImageViewHolder, DashboardTopBannerViewHolder). I'm loosening all of them together, and each file that lacks the android.view.ViewGroup import gets it.

I rename viewType to itemWidth, which matches how the all-promo holder is being renamed. The listener becomes onSpecialOfferClick. I make binding, onSpecialOfferClick and dateHelper public so the code that fills the item (the title, dates and image views from ItemDashboardSpecialOfferTypeTwoBinding) can live outside the class. The alternative would be a bind method here, like the one the top banner holder gains, but I'm not adding one in this file. Every constructor call site and every use of viewType or onSpecialOfferClickListener still needs a look. A test should check that the holder inflates into a plain FrameLayout parent, that itemWidth comes back exactly as passed, and that binding resolves all four views.